In the order history screen, tapping Apply without picking one or both dates sends the epoch date for the unpicked side. After a reset, Apply reuses the old stored dates. An unpicked bound should instead leave that side of the range open, the same as reset does.

Right now the tvApply case formats fromDateMillis and toDateMillis with usDateFormat no matter what. If a bound was never picked, its millis is 0, so the server gets the epoch date. resetDateFilter clears only the flags and labels, so after a reset Apply sends the old dates again even though the labels read from / to. I could zero the millis in the reset, but the stored values may also feed the picker bounds, and zeroing would not cover the never-picked case anyway. The flags fromDateSelected and toDateSelected already track what the labels show. So I send each bound only when its flag is set and send an empty string otherwise, which is what tvReset already sends.

The comments on both cases need updating. The sibling order history fragment has the same Apply logic and gets the same fix. Tests should check three things: Apply with nothing picked sends two empty strings; Apply with only one date picked sends just that date; and reset followed by Apply sends empty strings rather than the earlier dates.